After a reader firmware update finishes installing, tapping the update or connect action again still shows an "update in progress" error, so the user cannot start another update. Once an install completes, the screen should allow a new action and run the normal completion handling.

Right now the click handler refuses to continue whenever `viewModel.hasStartedInstallingUpdate` is true. As far as I can see, nothing resets that flag when the install ends. In the progress callback, state 3 only sets `hasFinishedInstallingUpdate` to true. So after a successful install the started flag stays true and the user keeps getting `errUpdateInProgress`.

I'll narrow the guard so it blocks only when an install has started and has not finished. I'm using `Boolean.TRUE.equals` on the finished flag because its LiveData value may be null before it is ever set. The started flag is still unboxed directly, and that could throw if it's null; that needs a look. For state 3, I'll call the existing `onCompleteUpdate()` instead of only setting the flag, so the finish path runs the same cleanup as other completions. I still need to confirm that `onCompleteUpdate()` sets `hasFinishedInstallingUpdate`; otherwise the new guard would never clear. A test should drive the callback to state 3, then click again and check that no in-progress toast appears. It should also check that a click during an install still shows it.